The registration SMS request can crash while it logs. When the reply's msg is null, or the error has no message, the log line throws. In onNext the listener has already been called when it throws, and in onError the failure handler itself blows up. Logging should never be what breaks these callbacks.

In Register_ok's SMS request, onNext passes a non-null smsBean to iMcc.succ and then logs smsBean.msg.toString(). A null msg makes that line throw a NullPointerException right after the listener has run. onError logs e.getMessage().toString(), and a Throwable with no message makes the error handler throw as well. In both places the cause is the explicit toString call. String concatenation already turns null into "null", so I only need to drop the toString calls rather than add null checks or guard blocks. The stale comments that warn about the throw go too.

The same pattern shows up in HomeActivity_ok, AddEmploryees_ok, SMS_ok and ForgerPwd_ok, so I am fixing those onError logs together. onError here still only logs. Whether iMcc should be told about failures is a separate question. A test should feed onNext a bean with a null msg and onError a Throwable with no message, and check that neither throws.